Coroutine launches across the codebase go through the synthetic `launch$default` bridge, passing nulls and a bitmask of 3 so that context and start mode fall back to defaults. These call sites are hard to read, and they lean on a compiler-generated entry point instead of the public `launch` API. The launches should state their context and start mode outright while behaving exactly as they do today.

In LoadingToggleAction both branches start a `ByteModeSuspendLambda` with `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. The comment just before the first launch says the mask 3 is passed through to CoroutineLauncher. Mask 3 sets the two low bits, one for context and one for start, so both take their defaults: an empty coroutine context and the default start mode. The meaning lives in a magic number, and the trailing null is only there to satisfy the bridge signature. I want the two-argument default expressed directly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. That needs imports for EmptyCoroutineContext and CoroutineStart. I am keeping the launch in place, not adding a local helper, so each call site matches the same plain form everywhere else.

The rest of each branch stays as it is. The loading flag is set, the callback is stored in `handle`, and `onDone` runs at once without waiting for the job, which fits the existing comment. The same swap goes into the other launch sites. Some of them use the `CoroutineLauncher` variant or a five-argument form without the trailing null, and those need the same explicit arguments. Two of those files still need a check that their imports compile. A test should confirm the job starts eagerly on the scope's own context, and that `handle` and `onDone` are updated in both branches.